The group-creation screen's avatar upload callback no longer fits the rebuilt create-group fragment. It still closes the "please wait" dialog through the account module's dialog helper and loads the preview with the old image call. The IM group code should not depend on account internals. After an upload succeeds or fails, the loading dialog should close and the picked logo should appear in the avatar view without caching.

The callback currently calls DialogHelper.dismissDialog on the fragment's uploadingDialog in both onUploadSuccess and onUploadFailed. On success with a non-empty thumbnailsUrl, it also stores that URL in avatarUrl and shows the local uri with ImageOptions.defaultNoCacheOptions(). The new CreateGroupFragment keeps uploadingDialog as a library LoadingDialog and avatarImageView as an NGImageView. So the callback can talk to those directly. It can call stopLoading() on the dialog and use displayImageWithOptions, the same call the guild gift adapter now uses with ImageOptions. That removes the import of cn.brivovia.account.common.DialogHelper from the IM group package. I am not adding a new wrapper, because LoadingDialog already has a method that ends the loading state.

One thing changes. DialogHelper probably tolerated a null dialog, and stopLoading() does not. The fragment creates uploadingDialog in onActivityResult when a picture comes back, which is probably before the upload begins, so it should be non-null here. I still need to confirm that ordering. A test should cover two cases. A success with a thumbnailsUrl should stop the loading, set avatarUrl and display the picked uri with no-cache options. A failure should stop the loading and show txt_upload_photo_fail.